On the edit profile screen, saving with several bad fields shows only the first problem, because the name check stops the save before the mobile is looked at. All invalid fields should be flagged in one attempt. The mobile message should say whether the number is too long or too short. Gender should be required, and nothing should be saved while any field is invalid.

Right now `SaveData` reads the name and returns as soon as it is empty, so the mobile field never gets checked. Mobile has a single "Mobile must be 10 digits" message. Gender is optional and is written only when a radio button is checked. I'm splitting the checks into a name, a mobile and a gender validator. Each one sets or clears its own error with `setError(null)`. I combine them with the non-short-circuiting `|` so that every validator runs and every error shows at once. Mobile gets separate messages for empty, more than 10 and fewer than 10. Name also gets a 25-character cap. Because a selection is now required, gender can always be written.

The test should type an empty name and an 11-digit mobile, then press save. It should assert that "Field can't be empty" and "Mobile can't more than 10" are both shown at the same time. It should also check that the activity is not finishing and that the stored name is still "Asha". The valid save that follows has to keep passing.